Several screens decide whether to request ads by calling a connectivity check with an unclear name, `com.bumptech.glide.e_2.r`, which sits in the image loader's package. Readers cannot tell what it does. The check should live under a clear, self-describing name in the app's own utilities, and its behaviour must stay the same.

In CollectionActivity the banner loads only when `com.bumptech.glide.e_2.r(this)` returns true. Otherwise `frBanner` is cleared. That helper asks ConnectivityManager for the active network and reports whether it is connected. The same opaque call guards ad loading in SaveActivity and EditActivity. The name and package hide what it does and tie app logic to the image library's namespace. So I'm moving the class to the `utils` package as `NetworkUtils`, with the method renamed `isNetworkConnected`, and leaving its body alone. I don't want a wrapper that keeps the old name alive, because that would leave the confusing entry point in place.

Because the class moves, every caller has to change at the same time. Here that means a new import and swapping the one call in CollectionActivity. SaveActivity and EditActivity need the same edit. EditActivity also has other library-facing names to clean up, and a project-wide search should confirm no `e_2.r` references remain. Behaviour, including the null ConnectivityManager case, stays identical. A test should pin down that the banner loads when connected and that the frame is emptied when offline.